Nullable Boolean and Date fields do not survive a round trip through the database helper. Writing a model whose Boolean field is null crashes. Reading a row whose boolean or date column is NULL gives back false or the epoch date instead of null. Null should be stored as NULL and read back as null, so that "unset" stays distinct from false or time zero.

When building ContentValues, the Boolean branch casts fieldValue to Boolean and calls booleanValue() with no null check. A null Boolean field therefore throws a NullPointerException. The Date branch beside it already maps null to null, and the comment says null is kept as null. On the read side, the Boolean and Date branches box cursor.getInt and cursor.getLong into an Integer and a Long and then test those for null. That test can never be true, because those getters return primitives: a NULL column comes back as 0. So null turns into Boolean.FALSE or new Date(0).

The fix follows the pattern already in the code. On write, I guard the Boolean with the same fieldValue == null ternary the Date branch uses. On read, I check cursor.isNull(colIndex) before calling the getter, which makes the existing null checks meaningful. The Integer, Long and other branches probably have the same read-side problem and still need a look. A primitive boolean field cannot hold null, and setting null on it would probably fail, so that case needs checking too. Tests should round-trip a Boolean null/true/false and a Date null/non-null, asserting that null comes back as null.